The polling and settling helpers used by the Robolectric tests are duplicated. Billing tests call them on PaymentHost, and login tests call them on LoginHost, so each host class carries its own copy of the same wait-until-true and let-the-looper-run logic. This makes the two hosts drift apart, and a fix to one copy misses the other. The tests should share a single implementation of waiting on a condition and of settling for a given number of milliseconds. The tests should keep their current behaviour, conditions and settle durations.

Right now every billing test, including the Pay, Store, Order, Google, SnailCoin and Account tests, calls PaymentHost.waitFor with a Callable<Boolean> condition, and all but SnailCoin call PaymentHost.settle with a millisecond count such as 200, 300, 500, 800 or 1000. LoginMainPageTest does the same through LoginHost.waitFor. These are generic test-timing utilities with no tie to payment or login state, but each lives on a host class. That is the source of the duplication.

I want one shared home for them in the com.cyrorel package, called CyrorelTestSupport, which both hosts' tests can reach. Another option is to have LoginHost delegate to PaymentHost, or to make one host extend the other. That would couple login tests to billing setup, and the helpers don't depend on either host. A standalone static support class is the cleaner cut. Test classes outside com.cyrorel, such as LoginMainPageTest, need an explicit import of com.cyrorel.CyrorelTestSupport.

The call sites only swap the receiver. The Callable bodies stay as they are, and so does each settle duration. Host-specific helpers stay on PaymentHost: page, runScreenForResult, alertMessage, next, createOrder and last. I also need to check that waitFor and settle are removed from PaymentHost and LoginHost, or at least no longer called there. The moved implementation must keep the same timeout and failure semantics. If the old copies differed in timeout or looper handling, I need to pick one version and make sure the slower-settling tests, such as the Google subscription check and the registration-source checks, still pass with it. The other test files beyond these also call the old helpers and need the same substitution.

This is a behaviour-preserving refactor, so no new test is strictly needed. The existing suites are the check. A small test of the support class itself could pin down that waitFor returns once the condition turns true and fails after its timeout when the condition never does.